DrawableUtils has several names for the same job of building a solid rounded-corner background from a colour and a radius: createRoundDrawable, roundedRect, roundedDrawable and createRoundBackground. Callers pick one at random, which makes the code harder to read and search. I want one name used everywhere so the helper is easy to find and reuse.

In PromptDialog, the input field gets a 14 dp rounded background of white at 0.1 alpha, and the dialog layout gets a 22 dp rounded background in 0xFF1C1C1E. Both come from DrawableUtils.createRoundDrawable. Other screens build the same kind of background through roundedRect (UnityUiHelper), roundedDrawable (UnityPropsFrameLayout) or createRoundBackground (ArchiveDetailSheet). Every call has the same shape: a colour int and a pixel radius from AnimUtils.dpToPx. That is probably the same behaviour under different names. I will settle on roundRect and point every caller at it, this file included. Keeping the old names as forwarding aliases would leave the confusion in place, so I would rather rename at the call sites.

The arguments stay exactly as they are: same colours, same dp values. Only the method name changes, so the dialog should look the same. Before I delete or merge the old helpers, I still need to check their bodies to confirm each one really builds an equivalent drawable. setRoundBackground is a different helper that takes a view, and it stays. A build with no remaining references to the old names, plus a quick visual check of the dialog's corners, should cover this.